The home and videos destinations take constructor parameters named `experienceDelegate` and `appSessionDelegate`. These are plain `MutableState` holders that get read through `.value`, not Kotlin property delegates, so the names mislead readers. Rename them so they say what they hold, with no change in behavior.

`PabloAppHomeDestination` and `PabloAppVideosDestination` receive `MutableState<BrandExperience>` and, for home, `MutableState<PabloAppSession?>`. Inside `invoke` they read these through `experienceDelegate.value` and `appSessionDelegate.value!!.user`. The "Delegate" suffix suggests `by` delegation, but nothing here uses it; the objects are ordinary state holders. I'm renaming the constructor properties to `experienceState` and `appSessionState`, which matches the type and the `moduleStates` parameter beside them. I'm not changing the call sites to pass unwrapped values. Passing the state object keeps the `.value` read inside the composable, and that read is probably what keeps recomposition scoped to that destination.

Because the call sites use named arguments, the brand content file has to be updated along with the two destination classes. Otherwise it stops compiling. I should probably search for any other constructions of these destinations that use the old names. Behavior stays the same, including the non-null assertion on the session. A compile and the existing navigation tests should be enough to confirm nothing changed.